Analytics events across the app, including the college detail tabs for admissions, introduction, employment and comments, are recorded through the application's initializer object. Startup setup and event tracking are two separate concerns. Tracking calls should go through an accessor on SuperwishApplication whose name says it is analytics, so callers no longer depend on startup code. Event names and when they fire must not change.

Right now the tab switch in CollegeTabContentContainer shows the matching page container and then calls SuperwishApplication.getAppInitializer().onEvent(...) with "SchoolAdmit", "SchoolIntroduction", "SchoolEmployment" or "SchoolComment". The default branch shows the admit page and logs "SchoolAdmit". The same getAppInitializer().onEvent pattern appears in many listeners, fragments and activities. So every tracking call site is tied to an object named for startup work. That is the reason to change it: the accessor name should match its job.

I'll have each call site go through SuperwishApplication.getAnalytics().onEvent with exactly the same string, in the same place relative to the visibility change or navigation. Keeping onEvent on the initializer would hide the coupling, not remove it. The accessor, and whatever it returns, still has to exist on SuperwishApplication, and every remaining getAppInitializer().onEvent caller needs converting. A test should check that each tab type, including the default, fires the same event name as before.